The input form still submits through the old command helper, joins fields with the old separator name, and marks input as shown through a global flag. It should send its data over the current server link like every other request. It should also switch itself on when opened, so form submission keeps working under the reworked connection layer.

Today the submit handler starts with the label stored in fieldLabels for the command. It appends each TextInputItem's text after ChatTask.SEPARATOR and hands the result to Twogo.commands.sendForm. The open path calls BaseScreen.setInputShown(true). The connection layer now routes every request through Twogo.connection. ChatTask offers send and sendLine for lines of the form "CODE|f1|f2", and FIELD_SEPARATOR is "|". So the form should build the same line with FIELD_SEPARATOR and pass it to Twogo.connection.sendLine. The label already carries the code, and I only append fields, so a prebuilt line is the right fit rather than send with a code argument.

For showing input, I call instance.setEnabled(true) on the form itself rather than a global flag. That change probably comes with removing setInputShown from BaseScreen, which still needs a look. A test should check that a form with two text items sends the label, then "|", then each value in order. It should also check that goBack still follows.